The incident dialog layout still sizes and styles itself with a mix of per-purpose dimension and typography names: an icon size, a default padding and a title text style. The neighbouring traffic layouts (opt-out, hub summary, vote prompt, follow card) are moving to one shared size scale and one shared title style. Left as it is, the dialog drifts from those screens, and any later change to the shared tokens will skip it. The dialog should take its icon, close-button, padding and title values from the same shared scale and title style as the rest. Its structure should stay as it is.

Today `IncidentDialogLayout.a()` builds the close button's width and height from `widthParts` and `heightParts`. Each array sums `Dimensions.iconSize()` with a packed 32dp value. The button's padding is `Dimensions.defaultPadding()`. The standalone `iconStyle` is square, with both sides set to `iconSize()` and `defaultPadding()` applied through `v.d`. The body style uses `defaultPadding()` for `v.u`, and its icon frame under `ICON_FRAME_CONDITION` is also `iconSize()` on both sides. The title row applies `Typography.titleTextStyle()` and then sets an explicit 18sp size with `v.A`.

The need comes from the shared tokens. The other layouts are moving from ad-hoc names like `iconSize`, `standardPadding`, `cardInset`, `contentPadding` and `titleTextStyle` to a small/medium scale and `titleMediumStyle`. `OptOutLayout` already uses `Dimensions.mediumSize()` for its spacing, and this dialog should follow the same vocabulary. Icon dimensions map to `smallSize()`, padding maps to `mediumSize()`, and the title style maps to `titleMediumStyle()`, matching what the sibling layouts do.

I could keep `iconSize()` and `defaultPadding()` as thin aliases over the new tokens and leave this file alone. But the sibling files are being rewritten in place, so aliases would keep two names alive for the same thing and hide which scale step a layout really uses. I prefer to change every call site here, including the one in `iconStyle`, so nothing in this layout still refers to the old names.

Some things must change together. The close-button size is meant to be "icon size plus 32dp", and the comment on `iconStyle` says it matches the icon frame inside `bodyStyle`. So `widthParts`, `heightParts`, `iconStyle` and the frame in `bodyStyle` all have to move to `smallSize()` at once, or the standalone icon and the framed icon will stop matching. The comment naming the dimension needs the same update. The packed 32dp and 18sp constants and their explanatory comments stay exactly as they are, because they don't depend on the tokens. The close button's visibility binding, its content description, its `buttonStyle()`, its click handler and its day/night drawables are untouched.

For edge cases, the title still gets an explicit 18sp after `titleMediumStyle()`. If the new style carries its own size, the override probably still wins because it comes later, but that ordering needs a check. I also have to confirm whether `smallSize()` and `mediumSize()` resolve to the same values as `iconSize()` and `defaultPadding()`. If they differ, this is a visual change, not just a rename. The close button's tap target would shift along with the icon, since it's derived from the icon size.

A test should pin down three things: the close button's width and height equal the icon dimension plus 32dp, the standalone icon and the framed icon in the body have identical square sizes, and the title text still renders at 18sp under the new style. A screenshot or layout-inflation comparison against the current dialog would show whether any spacing changed.